On the "my achievement" screen, reviewing wrong questions is broken in two ways. For a multiple-answer question, only one of the student's chosen options is highlighted: an answer of "BD" marks B but not D. Also, the wrong-question review screen does not receive the questions it is supposed to display, so the review it opens has nothing to show. Every letter of a recorded answer should be marked on its option, and the review screen should open with all of the wrong questions. Students need to see exactly what they answered on the questions they missed.

When the wrong-question list comes back, Myachievement_Activity walks each ExaminationaQueryAllCTBean. It copies the answer string into the item's resultInfo. It then checks the answer for the letters A to G and tags the option at index 0 to 6 with that letter. The checks form an if / else-if chain, so only the first letter that matches in A-to-G order is set. An answer of "BD" tags option 1 and skips option 3. The comment above the chain describes exactly this, so the behaviour is intended by the code but wrong for multiple-choice questions. The fix is to make the seven checks independent. I'm keeping the existing bounded A-to-G table rather than mapping each character of the answer to an index. That stays close to the current structure and keeps the same index range. I'll rewrite the comment to say that every letter is marked, with "BD" marking options 1 and 3.

The second problem is the jump to ExaminationQueryErrorOption_Activity. The intent only carries lxresult, chosen from opttype. The review screen reads its questions from a paper passed as "jsoninfo", and nothing fills that, so it probably opens empty. I'll build an ExaminationBean, give it a fresh ArrayList of QuestionListBean, and add each wrong item's getIteminfo() from allcuoti in order. Then I'll put the bean in the intent as "jsoninfo". One alternative is to send allcuoti under its own key and teach the review screen a second format. I'd rather reuse the paper shape that screen already consumes.

For the items to go into a QuestionListBean list, ExaminationaQueryAllItemBean has to be one. So it needs to extend QuestionListBean and drop its own resultInfo, contentImgUrl and opts fields, which the parent provides, while keeping ask_content, solution and ask_analyse. The setResultInfo and getOpts calls in this activity then resolve to the inherited members, so the marking code is untouched apart from the chain. I still need to confirm that ExaminationBean can travel as an intent extra, and that the review screen reads the inherited fields such as id, type and opts.

Some edges stay as they are. The marking runs inside a loop over the options whose index it never uses, so it simply repeats. It also addresses options 0 to 6 directly, which assumes there are enough options for any letter in the answer. I'm not changing either of those here. The intent is only built when allcuoti is non-empty, because the else branch shows a toast instead. That means the paper never goes out with zero questions.

A test should load a wrong question whose answer is "BD" and check that options 1 and 3 carry "B" and "D" while the others are untouched. It should also check that the started intent holds a "jsoninfo" paper with the wrong questions in server order, each keeping its resultInfo, and that lxresult still follows opttype.